Our dark jutsu items send chat feedback to the player in several cases: someone other than the owner uses the item, the player lacks the dark kekkei, or the player does not have enough chakra. Today these messages are turned into final text on the server side. On a dedicated server that probably fails outright, or at best yields raw keys or the server's language instead of the player's own. Each player should see this feedback in their own client language, with the red styling on the chakra warning kept. The other dark jutsu items need the same fix.

In ItemDarkJutsu4, every feedback message is built by calling I18n.func_135052_a with a language key and wrapping the result in a TextComponentString. The first three calls sit behind the `!world.field_72995_K` check, so they run on the logical server. The chakra recheck in the cast callback has no such guard, and it probably runs on the server too. I18n is a client-side resource class. Resolving text there either breaks on a dedicated server or freezes the wording before it ever reaches the player's client. That is the root cause: translation happens at the wrong end.

The fix I want is to send TextComponentTranslation instead, carrying the key and its arguments, so each client resolves the text with its own language files. For "tooltip.owner", the owner name goes in as a plain argument. For "message.missing_kekkei", the "kekkei.dark" argument has to be a nested TextComponentTranslation rather than a pre-translated string, or the inner word would still be resolved on the server. The not-enough-chakra messages keep their red colour by setting the style on the translation component, the same way they set it today on the string component. I am not adding a new message type or a packet, because vanilla components already serialise translation keys to the client.

ItemDarkJutsu5 gets the same treatment, including its "message.no_target" message. After the switch I need to check whether I18n and TextComponentString are still used elsewhere in these files, and clean up imports if not. A test should run on a dedicated server and confirm three things: each of these messages arrives translated in the client's locale, the kekkei name inside the missing-kekkei message is translated, and the chakra warning is still red.